On the 我的 tab, tapping the question-bank entry always opens the bank screen, even for a user who has never chosen an exam project. The first visit should ask the user to pick a project. After that, later visits should go straight to the bank as they do today.

In My_Activity's click handling for the bank entry, the code reads "Frist_Login" from the "Frist_" shared preferences into LoginFrist. Nothing branches on that value, so the Intent to MainActivity is built and started in every case. That is why a first-time user lands in the bank with no project selected. I'll check LoginFrist against "1" with "1".equals(...), so a missing or empty value counts as a first visit. In that case I start the project-choice screen, MainQuestionActivity, and return early so MainActivity is not also started. The project screen then opens MainActivity with main_id and main_name. It presumably sets the flag too, and I still need to confirm that, because otherwise every visit would keep going to project selection.

A test should click my_note on the 我的 tab for a user with no flag and assert that MainQuestionActivity is started. It should then pick a project, for example index 1 giving main_id "34" and main_name "FRM". Finally it should click my_note again and assert that MainActivity opens with the userid extra.